The home tab fragment calls routing, status-bar and tab APIs through short, opaque names such as i_2.d, d_2.r, .t, .g, ImmersionBar.d0, tab.n and .a(). It also gets its view-model factory from ViewModelFactoryUtil, while the other home-module screens have moved to TheRouter and the shared ViewModelFactory. Nobody can tell what the fragment does without tracing those names. It should use the same readable router, factory and library calls as its neighbours. Its behaviour must stay the same: the search click, the per-category product pages keyed by "first_cids", and tab titles that stay in order with their pages.

DIndexFragment works today, but every routing, status-bar and tab call goes through a name that says nothing. The click on tabContainer goes through d_2.r(i_2.d(path), this, null, 2, null) to open the douJinProductSearch route. Each category page is built with i_2.d(path).t("first_cids", id).g(). The status bar is set with ImmersionBar.d0, and the mediator uses tab.n and .a(). MainActivity, DoujinIndexFragment and ProductSearchFragment are moving to TheRouter.build(...).navigation/createFragment, ImmersionBar.setTitleBar and ViewModelFactory.getInstance. The generated ProductSearchFragment__TheRouter__Autowired now goes through TheRouter.getParserList as well. I want this fragment to read the same way, so I drop the k9/o9 imports and ViewModelFactoryUtil.

Each call gets its readable equivalent. The search click becomes TheRouter.build(...).navigation(this). Page creation becomes withLong("first_cids", ...).createFragment(). I keep the key as a long, because the autowired injector reads "first_cids" as kotlin.Long and a non-Long value would fail the cast there, so that value would never reach setShopId. Keeping Objects.requireNonNull on the created fragment matters too. Without it, a route that returns no fragment would leave one page missing, and every title after it would sit on the wrong page. The factory becomes ViewModelFactory.getInstance(getApplication()), which matches MainActivity. setupStatusBar keeps its null check on the binding. The mediator keeps its false/false arguments and uses tab.setText and attach().

I could keep thin wrappers around the old names, but that would leave this screen out of step with its neighbours for no gain. A test should open the fragment with a category map and check three things. The number of pages should equal the number of names. Each ProductSearchFragment should get the id of its category through setShopId. Tab titles should follow the map order. A separate check should confirm that a tap on the tab container starts the douJinProductSearch route.